On the guide map screen, tapping the start marker crashes the app, because that marker carries no guide data. Also, a failed audio download can leave a partial file on disk, so later plays may use a broken file instead of streaming again. Both should fail quietly.

showDaoYou reads the guide from marker.getExtraInfo().getParcelable("content"). Its own comment says the start marker from getData has no extra bundle, so getExtraInfo() returns null for that marker and the call throws. The code already returns early when the parcelable is null. The fix is to add a matching null check on the bundle itself before reading from it, so the start marker is simply ignored. I'm checking here, where the marker is read, instead of giving the start marker an empty bundle, because showDaoYou already has a return-early pattern and the comment already describes this case.

For audio, downloadUserAudioFile's onFailure is empty. Whatever partial file the handler wrote stays on disk, and the comment's promise that the next play "just streams again" probably doesn't hold if the player checks whether that file exists. Deleting the file in onFailure keeps the promise, and I'll update both comments to match. Tests should check two things: tapping the start marker neither crashes nor fills the panel, and a failed download leaves no file behind.